The markdown-style link parser in TextUtil is hard to read. It holds its regex matcher in a one-letter variable, m, which is used throughout the loop. It also stores the trailing text in a throwaway local just to append it once. I want the code easier to follow for whoever maintains it next. The matcher should have a descriptive name and the redundant local should go. Behaviour must not change: the same spans, the same click handling, and the same null-or-SpannableString result for every input.

Right now the function compiles the pattern for "[label](target)" and loops with m.find(). For each match it finds the match's position with indexOf from lastEnd and appends the text before it. Targets starting with "https" get a URLSpan, and every other target gets a ClickableSpan that calls onLinkClick. Then lastEnd moves past the match. After the loop it copies the rest of the input into a local, sub, and appends it. Nothing here is broken. The problem is that m is opaque in a block this long, and sub adds a line with no meaning.

I'm doing a pure rename of m to matcher at every use: find, groupCount, and group(0), group(1) and group(2). I'm also inlining the substring into the final append. Both changes are local, so nothing outside the function needs to change. I'm deliberately leaving the logic alone, including the indexOf lookup, which could use matcher.start(), and the groupCount check, which the comments say always holds. Changing those would alter code paths in what is meant to be a readability cleanup. Those are better handled separately with their own tests.

The risk is missing an occurrence of m, which would fail to compile. Another risk is a typo that changes which group is read, so every group index must stay exactly as it is. Tests, existing or new, should pin down the current behaviour. Input with no links returns null. "See [a](b)" yields "See a" with a ClickableSpan that passes "b" to onLinkClick. An "https" target yields a URLSpan. Text after the last link is kept. An empty label or empty target still matches.